The ViewUtil helpers are called by scattered, inconsistent names, such as setVisible, bindText, loadImage, setOnClickListener and setTagAndClickListener. Callers should use one consistent naming scheme, so the helpers are easier to find and read. In the menu item holder, visibility calls must follow that scheme and behave exactly as before.

In this holder, titleView's visibility is toggled through ViewUtil.setVisible in three places. The first hides the title when a secondary icon is shown or the menu title is empty. The other two are in the language branch, which forces the title visible when a language is resolved and hidden otherwise. The ViewUtil visibility helper is being renamed to setViewVisible, so these calls must follow. Probably the old name goes away entirely, which is why every caller across the project has to move at once rather than keep an alias around. That lines the helper up with BaseRecyclerViewHolder's own setViewVisible wrapper.

Nothing about the logic changes. The conditions and the order stay the same, so the language entry still overrides the earlier visibility. The ViewUtil.setText calls here keep their name. Other holders need the same rename, plus the click, text and image helper renames, and any remaining callers still need a search. A test only needs to pin down the title visibility outcomes for the secondary-icon, empty-title and language cases.